The province picker casts `iter.next()` to `Map.Entry` by hand even though the iterator is already typed. These redundant casts trigger lint and compiler warnings and make the loops noisier to read. Remove them and keep the behaviour exactly as it is.

In ChooseProvinceActivity, `iter` is declared as `Iterator<Map.Entry<Province, ArrayList<City>>>` over `mProvinceMap.entrySet()`. Its `next()` therefore already returns a `Map.Entry`, so the `(Map.Entry)` cast in both loops is redundant. One loop collects provinces into `provinces`. The other searches for the province whose name matches. Dropping the cast changes no runtime behaviour, because assigning a parameterized entry to a raw `Map.Entry` variable compiles without it.

I could go further and give `entry` its full generic type. That would make the `(Province)` and `(ArrayList<City>)` casts on `getKey()` and `getValue()` unnecessary too. I'm keeping this change minimal and leaving the raw `entry` type and those casts as they are. The null check on the province and the `isFind` loop condition stay untouched. No test needs to change. The existing behaviour to confirm is that the province list and the city lookup by province name still return the same results.